Toast calls across the app pass bare integers such as 1 or 0 as the duration. A reader cannot tell what those numbers mean. This one does it on the coupon/events detail favor path. Every call should use the named Android toast duration so it reads clearly, while each toast keeps its current on-screen length.

In CouponEventsDetailActivity, favoriting an article calls ToastUtils.show with the "Done! It's under 'Saved' in your profile" message and a literal 1. That number only makes sense if you already know ToastUtils passes it through as the platform duration. The same habit shows up in many other files, which call ToastUtils.show, showToast and showText with 0 or 1. So I'm treating this as one sweep across the codebase, not a one-off fix.

I'll use Toast.LENGTH_LONG here and import android.widget.Toast. I'm not adding a project constant, because the framework's names are the standard vocabulary. The assumption is that 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, which matches the platform values. I should still confirm that ToastUtils doesn't remap the number anywhere.

This is meant to change nothing at runtime. The favor toast should still show only when isFavored is true, and with the long duration. A test should pin exactly that: LENGTH_LONG is passed, and only on favor.